The schedule-table screen where users edit a timetable and print it is out of step with the other template-factory screens. To capture a view for printing, the template screens each call a different bitmap helper. Their bottom-sheet input dialogs also come from the general dialog package rather than the template-factory widgets. Capture should work one way everywhere, and the cell-edit, add-course and frame-picker sheets should behave like the other template sheets. That way, print previews and dialog sizing stay consistent, and a fix in one place reaches every template screen.

Today `onPrintClick` passes `tbvEditSchedule` to `BitmapUtils.captureView`. It saves the result to a fixed file under the app's external pictures folder, overwritten on every print, and opens the preview only when the save succeeds. Three dialogs build a `FullScreenBottomSheetDialog` with `R.style.BottomInputDialogStyle`: the cell editor in `showEditCellDialog`, the course input in `showAddCourseDialog`, and the frame picker. Each one then inflates its own layout.

The need comes from fragmentation. The sticky note, treasure box and plain schedule screens use `captureView`, `getViewBitmap`, `createViewBitmap` and `getHandwritingBitmap` for what is essentially the same job. The bottom sheet these template screens share also sits outside the template-factory widgets. I'm consolidating capture into a single `BitmapUtils.viewToBitmap`. It draws the view at its laid-out size into an ARGB_8888 bitmap, and if the width or height is zero it first measures and lays the view out with UNSPECIFIED specs. I'm also moving every template dialog to `ScreenHeightBottomSheetDialog` in `widget.templatefac`. In this file that means swapping the import, the three constructor calls and the capture call. The style argument, inflated layouts and save/preview flow stay as they are.

I considered keeping `captureView` as a thin alias. That would leave several names for one operation, which is exactly the drift I want to remove. So every caller moves to the single function instead. Taking the dialog from the template-factory package keeps these sheets tied to the widgets they sit beside. The constructor takes the same context-and-style pair, so the call sites barely change.

There are edge cases around capture. `tbvEditSchedule` is normally laid out by the time print is tapped, so the bitmap should match its on-screen size. If it somehow has zero width or height, the fallback measures it unconstrained, and its captured size could then differ from what the user sees. That is worth checking with a wide table. The new helpers never recycle the source bitmap, so nothing downstream should rely on recycling. `saveBitmap` keeps its existing signature here, and a failed save still skips the preview. The cell and course dialogs are used with the keyboard, so whether the new sheet's height leaves the input and confirm button visible still needs a look on a small screen.

The other schedule, sticky note and treasure box screens take the same switch. The old helpers and the old dialog class probably have other callers that need checking before anything is deleted. A test should pin down three things. First, capturing a laid-out view yields a bitmap of exactly its width and height. Second, capturing an unlaid-out view yields its measured size rather than failing on zero dimensions. Third, the preview activity starts only when the save returns true. A UI check should confirm the three sheets open with the expected style and height.